The zoom animation in the PDF document view schedules each frame through a small helper in the `o` package. It is named `ViewPoster`, it is unclear what it is, and it does not tie frames to the display's animation timing. Zoom frames should be scheduled with the standard AndroidX view support for animation callbacks. That keeps zooming smooth and aligned with rendering, and drops the odd dependency.

ZoomAnimator schedules its frames in three places. One is inside applyFrame, where it reschedules itself 8 ms later until progress reaches 1. The other two are in the two entry points that start an animation when durationMillis is greater than 0. Each place calls ViewPoster.postDelayed on documentView with frameCallback. Judging by the name, that is probably a plain delayed post, so frames are not aligned with the next animation frame. I want ViewCompat.postOnAnimationDelayed from androidx.core.view instead. It takes the same view, runnable and delay, so the change is a drop-in swap. It runs the callback on the animation timestep where the platform supports it. The import of o.ViewPoster becomes an import of ViewCompat.

The zero-duration path still calls applyFrame synchronously, and the last frame still applies the remaining ratio so the zoom lands exactly on targetZoom. Neither depends on how frames are scheduled. I still need to check whether anything removes frameCallback when an animation is cancelled. That removal should go through the view's removeCallbacks, so it matches. I also need to check whether other callers use ViewPoster and whether the androidx.core dependency is already present. A test should confirm that an animation with a positive duration reaches targetZoom and that a zero duration applies it immediately.